The start command only prints the visible texts after each step. When a step hands off to another app, such as share, store, mail or web, nothing shows what was sent. You see the screen stay the same and cannot tell whether the intent fired or what it carried.

The `back` step also behaves unlike a device. It calls the activity's back handler directly, so an open dialog or sheet does not close first.

Wanted: each step should report the intents it started, with their extras. `back` should act as the real key does, so a walk through the app matches what a user sees.

Right now `show` prints a `== step` header and then `screen.texts()`, and that is all. Under Robolectric, an intent to another app starts no visible activity. The shadow application keeps it in a queue that nothing reads, so a tap on "Share" or "Rate" looks like a no-op. I plan to drain that queue in `show` by calling `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` through `generateSequence` until it returns null. For each intent I print it along with a map from its extras keys to their values, because the payload (subject, text, URL) is what I want to check. Draining on every `show` also means each intent is reported once, under the step that caused it. Intents fired during launch would probably appear under the first header.

For `back`, the current step calls `screen.activity.onBackPressed()` and then waits. That skips any front window. A dialog or bottom sheet stays open while the activity underneath goes back. I will call a new `AppScreen.back()` that sends a down and up KEYCODE_BACK to the last window. This matches device behaviour better than adding a dialog special case in the test.

The `tap` step in `AppScreen` also learns to fall back to the single tappable view within the item a text labels, such as a card above its title. I also update the KDoc to mention the printed intents.

A check worth running: tap a share entry and confirm that a `started:` line appears with its extras. With a dialog open, `back` should close the dialog and leave the activity on screen.